Tapping a red packet bubble in the chat, whether received or sent, is routed through a static helper called `refreshSendStatus`, which forwards to a private method named `saveRedPacket`. Neither name says what the tap does, which is open the red packet. That makes the click path misleading to read and easy to misuse. The naming should match the behaviour, and the tap behaviour itself should stay exactly as it is.

Today both red packet click listeners call the static `ChatActivityAdapter.refreshSendStatus(adapter, message)`. One is on `packetHolder.packetLayout`, the other on `sendHolder.packetLayout`. That helper does nothing but call the private instance method `saveRedPacket(message)`. The private method posts message 4 to `handler` before its fast-click check, so that message goes out on every call, then carries on with the red packet handling. So "refresh send status" and "save" both misdescribe a user tapping to open a packet. Someone reading the listener would probably think it retries a send.

I'll rename both the static bridge and the private method to `openRedPacket`. The overload is legal in Java because the parameter lists differ: one is static with `(ChatActivityAdapter, QfMessage)`, the other is an instance method with `(QfMessage)`. Inside the bridge, `adapter.openRedPacket(msg)` resolves to the one-argument instance method. I'm keeping the static indirection rather than calling the private method directly from the anonymous listeners, so the change stays a pure rename with no shift in how the inner classes reach the method. Before renaming, I still need to search the project for other callers of `refreshSendStatus`, since it is public. The method body stays unchanged, so a test should confirm that tapping either bubble still sends message 4 and follows the same fast-click behaviour.